When a term or category deep link ends with a trailing slash or carries a query string, such as "a/b/sports/?x=1", the Discover screen opens the section with the wrong id instead of "sports". The section id should be the link's last path segment regardless of trailing slashes or query parameters.

In DiscoverFragment, once DeepLinkRouter.isTermOrCategory accepts userInputValue, the section id comes from the nullable uri string cut after its last "/". That plain string split knows nothing about URI structure. A trailing slash gives an empty id, and a query after the slash gives "?x=1" rather than "sports". So the section destination receives a bad id whenever the link is not a bare path.

Since userInputValue is already a parsed Uri, I'll take its lastPathSegment, which skips the query and probably ignores a trailing empty segment. lastPathSegment can be null when there is no path, so I'll keep the existing string split as the fallback: a uri without "/" is used whole, and one without a path is cut after its last "/". I'll update the comment to match. A test should pin that "a/b/sports/?x=1" and "a/b/sports" both give "sports", and that a pathless input falls back to the old split.